On the outlet visit entry screen, the user has no way to look again at photos that are already attached to a visit, up to five of them. The screen should let them open and view each attached photo before submitting. That way they can confirm they captured the right images without retaking them.

The activity keeps a long list of String fields at class level. These hold per-visit state such as outlet, beat, distributor and employee identifiers, and photo-capture metadata like str_photo_cap_address, str_photo_cap_datetime and str_photo_cap_error_msg. I can't find any field that holds what is needed to view an attached photo again. That probably means the existing capture flow writes the image and then drops its reference. I plan to add five fields, viewPhoto1 through viewPhoto5, next to the other state strings, one per photo slot. Five separate names fit the style of the surrounding code better than an array does, and they are easy to wire to five view buttons.

Other parts have to change too. The capture or result handling must set the matching field, and the layout needs view controls that open the image. Those controls should be hidden or do nothing while their field is still null. Clearing a photo, or resetting the form, should clear the matching field as well. A test should check that each slot shows its own image, and that an empty slot does not crash when the user taps it.